The NanoHTTPD server responder for the Language DAO has no way to take delivery acknowledgements from clients. A client that has received Language changes cannot tell the server so. The server therefore never records, per client, which Language rows have arrived, and it probably keeps treating them as undelivered. The Language responder should accept a client's acknowledgement of received Language entities and record it as received for that client. It should behave the same way as the other DAO responders being updated alongside it, so sync tracking works consistently across entities.

Right now the Language responder's dispatch `when` on `_fnName` routes only ordinary DAO operations such as "insert", "update" and the list variants to their handler methods. None of them records that a client has received an entity. The sync helper has a `_replaceLanguage_trk` function that writes `Language_trk` rows, but nothing in this responder calls it in response to a client. So acknowledgement from the client side has nowhere to land.

I'm adding an "_ackLanguageReceived" branch to the dispatch and a matching handler. The handler reads the client id from the "x-nid" header and falls back to 0 when the header is missing. It parses the request body with `_session.parseBody` and deserialises the "postData" entry as a `List<EntityAck>` through a Gson `TypeToken`. Each ack becomes a `Language_trk` with `epk`, that `clientId`, `csn` converted to Long, and `rx = true`. The list goes to `_syncHelper._replaceLanguage_trk` inside `runBlocking`, and the reply is 204 NO_CONTENT with a plain-text MIME type. I'm keeping this in the same shape as the SalePayment, PersonPicture, ProductPicture and Product responders getting the same treatment, rather than inventing a shared helper. That keeps every responder uniform, and each entity has its own typed `_trk` class and replace function anyway. The handler signature uses the fully qualified `NanoHTTPD` and `RouterNanoHTTPD.UriResource` types like the others, so this file also needs the `NanoHTTPD`, `RouterNanoHTTPD`, `EntityAck` and `Language_trk` imports.

There are edge cases. A non-numeric "x-nid" makes `toInt()` throw, because only a missing header gets the 0 default. A missing "postData" hands null to Gson, which probably yields null and then fails on `map`. I'm matching the sibling handlers instead of hardening just this one. An empty ack list still calls the replace with an empty list, which I expect to be harmless, though that depends on the sync helper. The client has to post to this endpoint name, and the client-side sender is worth checking.

A test should post a JSON list of acks with an "x-nid" header and assert a 204 response. It should also check that `Language_trk` rows exist for each epk with the right clientId and csn and rx set to true. A second test without the header should pin down the clientId 0 fallback.